The image-picker and camera launchers in LandRCFragment build their intents from hard-coded action strings. Typos in such strings fail silently, and they hide what the intent does. Both should use the framework-defined action constants, with behaviour unchanged, so the code is clearer and checked by the compiler.

Right now the gallery intent is built with the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In getImageFromCamera the camera intent uses the literal "android.media.action.IMAGE_CAPTURE". These strings are exactly the values of Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and the reader can see the intent's purpose directly. I keep the read and write URI-permission flags on the pick intent and the timestamped temp file in mTempDir as they are. Only the action argument changes.

Other places in the project probably build intents from the same kind of string literals, so those need a look too. There is no behaviour to test beyond checking that the gallery picker and the camera still open as before.